The hand-maintained response adapters in the v2 webservices package call Apollo's built-in adapters through the `Adapters` holder object: `Adapters._nullable`, `Adapters._obj` and `Adapters.StringAdapter`, or `nullable`/`obj` in some files. We want them on the top-level Apollo adapter API instead, probably so they stay consistent with the runtime we build against without deprecated or missing references. This applies to StandardGradeQuery and the sibling query and mutation adapters. Behaviour must not change. Nullable fields stay nullable, the buffered read that the fragment rewind depends on stays, and the JSON written stays identical.

In `StandardGradeQuery_ResponseAdapter`, the `standardGrade` field is read and written through `Adapters._nullable(Adapters._obj(StandardGrade, true))`. The `__typename` field of the inner `StandardGrade` adapter uses `Adapters.StringAdapter`. The `true` passed to the object adapter matters. As the existing comment says, `StandardGrade.fromJson` rewinds the reader and reads the object a second time for the fragment, and that only works if the object is buffered. On write, `__typename` goes out first, and then `StandardGradeDataImpl_ResponseAdapter.StandardGradeData.toJson` appends the fragment fields into the same object.

I'm moving to the extension form: `StandardGrade.obj(true).nullable()` plus the top-level `StringAdapter`. This needs imports for `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`, and the `Adapters` import goes. I could leave the wrappers and just rename the holder calls. The extension chain is the shape the other adapters are moving to, though, and keeping one idiom across all of them is the point.

The composition order has to be preserved. `obj(true)` goes innermost and `nullable()` wraps it, so a JSON null is still handled before the buffered object adapter ever sees the reader. The buffering flag must carry over exactly. Dropping it would break the rewind in `fromJson`, and it would fail only at runtime, not at compile time.

The same edit applies to the Term, Section and StudentPhoto query adapters and to the UpdateEmailAlerts mutation adapter. The mutation adapter already used the non-underscored `Adapters.nullable`/`Adapters.obj`, so it needs the same rewrite. Other adapters in the package probably need it too, and I'll grep for any remaining `Adapters.` references.

A test should parse a response where `standardGrade` carries both `__typename` and fragment fields, and check that the fragment data is populated. A second case should parse an explicit null. A third should run `toJson` and check that a single object holds `__typename` followed by the fragment fields, so a round trip gives the same data back.